The native and web content detail screens each carry their own copy of the same behaviour. That covers the content and content list set by the holder, the detail action bar (back, comments, share, zoom, subscribe), the suggestion bar that appears at the bottom, hiding the bottom navigation, and working out the available width in dp. The copies can drift apart, and every fix has to be made twice. I want that shared behaviour to live in one place and both screens to use it. Each screen should keep only its own analytics tagging and what it draws. What the user sees and does should stay the same.

Today NativeContentDetailFragment extends FragmentBase and implements DetailActionBarView.Listener itself. It holds the public content and contentList fields that the holder fills in. It finds the action bar and the suggestion TextView, wires the suggestion click, and handles back, comments, share, zoom and subscribe by calling the listener and the view model's tag methods. It also observes shouldPromoteSubscription and getSuggestedContent. WebContentDetailFragment does the same: the same fields, the same bar views, and the same getAvailableWidth logic based on its webView rather than the recyclerView. The duplication is near line for line. Both classes extend FragmentBase separately.

I'll put a ContentDetailFragmentBase in the detailcontent package, between FragmentBase and the two screens. It owns the fields, the bars, shouldHideBottomNavigationBar and the bar listener callbacks. What it cannot know, it asks for through abstract hooks: getDetailContent() and the four tagging methods (comment, share, subscribe with its label, suggestion opening). The two view models are different types, so a shared base view model is not an option here. Pulling the analytics out as small abstract methods keeps the base free of any view model type. Each subclass simply forwards to its own viewModel.tagClickOn… methods.

Width is the one piece that differs only by which view is measured. A protected getAvailableWidthOf(View) keeps the fallback to the screen width in one place, and each subclass's getAvailableWidth passes its recyclerView or webView. For the views, subclasses call bindDetailBars(view) in onCreateView. Then, in onActivityCreated, they call observeDetailBars with the comments flag, the promotion LiveData and the suggestion LiveData. That call has to come after the view model exists, so it sits right after createViewModel and the zoom setup. The scroll listener no longer checks the suggestion field itself. It calls revealSuggestion() when the list cannot scroll further down, and the base decides whether a suggestion exists to show.

Then there are the edge cases. Before, the native screen set comment visibility and the badge only when viewModel.getContent() was non-null. The base keeps that null guard through getDetailContent(). It also hides the comment button at bind time, so a null content leaves the button hidden rather than in whatever state the layout sets. getDetailContent() must return null safely while viewModel is still null, because the header-image click now goes through it too. The old code set the action bar listener back to null in onDestroyView and dropped its references. The base needs to do the equivalent in its own onDestroyView. The subclasses still call super.onDestroyView() last, so that works. The subscribe button must still be gated on ApplicationData.isPurchaseFeatureActivated(), and the subscribe click must still pass the button label to tagging.

Beyond this file, the web fragment gets the same treatment. It loses its copies of the fields, bar views, listener methods and width code. The holder should keep assigning content and contentList, which are now inherited, so it probably needs no edit, but I'll check. Both layouts must still contain detail_action_bar and suggestionbar, since the base finds them by those ids.

A test should pin down a few things. Tapping each bar button calls the right listener method and the matching tag method. The suggestion bar appears only once a suggestion is known and the list reaches its end. The comment button stays hidden when comments are off or the content is null. The subscribe button follows the promotion LiveData only when purchase is activated. getAvailableWidth falls back to the screen width before layout.